In BannerImageView's layout pass, a local holding a child's measured pixel width is named widthMeasureSpec. That is the name of a measure spec and clashes with onMeasure's parameter. It misleads anyone reading or changing the layout code. Also, the measured width in onMeasure is set up with a redundant double assignment. Both should read clearly with no change in behaviour.

In onLayout, the loop over visible children reads child.getMeasuredWidth() into a local called widthMeasureSpec. It uses that value as the right edge offset and to advance the running x position. The value is a plain pixel width, not a packed MeasureSpec. The name invites someone to pass it to MeasureSpec.getSize or treat it as a spec, which would corrupt the horizontal tiling of banner children. I'll rename it to childWidth. That says what it holds and no longer shadows the idea of onMeasure's parameter. In onMeasure, measuredWidth is declared as 0 and then immediately reassigned from MeasureSpec.getSize(widthMeasureSpec). I'll fold that into one initialisation.

This is purely a naming and tidiness change. Children still lay out side by side at their measured widths, and skipping GONE children is unchanged. No test needs new assertions. A layout check that children are placed at cumulative x offsets would still pass. A related file's arrow code gets the same treatment, renaming a misnamed vertical-center value to centerY.